Logging in from the login screen closes the screen too early. The first login event fires before the presenter has finished recording the user's info. Because finishing cancels that pending request, the user ends up logged in without their info saved. The screen should stay open until that work completes, then close.

LoginActivity subscribes to UserService.UserLoginEvent on the RxBus, and the first event finishes the activity. The class comment already says the fragment never closes itself and the screen finishes on the login event. However, the presenter posts the login event twice: once at login, and again after the user info has been recorded. Finishing on the first event tears down the activity while the user-info request is still in flight, so that request gets cancelled. The fix is to ignore the first event with skip(1) before observeOn, so only the second one finishes the screen.

I keep the bus subscription rather than having the fragment close itself, because the comment says the password recovery screen uses the same pattern. The edge case is a login where the second post never arrives, for example if recording fails; the screen then stays open, and the presenter's error path probably needs a look. I also update the class comment. A test should post two events and check that the activity finishes only after the second.